LiveAdapter builds its row view in onCreateViewHolder through an unclear helper, androidx.core.widget.b_2.c. That hides what the code actually does. The row should be inflated from adapter_live in a plain, readable way. The result should stay the same: the row is sized against the parent but not attached to it.

Today onCreateViewHolder calls androidx.core.widget.b_2.c(parent, R.layout.adapter_live, parent, false). It then looks up R.id.boot and the other children with ViewBindings.findChildViewById. The helper's name says nothing about what it does. Judging by its arguments, it probably takes a context from the first parameter and inflates the layout against the parent without attaching it. The standard Android call that does this is LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_live, parent, false). I'll use that and add the LayoutInflater import.

I could keep the helper and just rename it. But the other adapters (QuickAdapter, ImageAdapter, QualityAdapter and more) are switching to the same direct LayoutInflater call, so LiveAdapter should match them. The binding lookups after inflation stay as they are. A test should inflate a holder and check two things: the boot ImageView is found, and the root has layout params from the parent but no parent of its own.